When a countdown timer reaches zero, it does not actually ring. Its alarm is set for a time that has already passed, and the timer page's own reset then silences it. Separately, the missed-alarm notification disappears as soon as the main screen starts, even though the missed alarms have not been looked at yet. The timer should ring reliably, and the notification should stay until the missed alarms are seen.

Right now the scheduling method passes alarm.getTriggerTime() straight to scheduleAt. For a timer's end, that time is already due. So the alarm fires at once, and the timer page's reset, about 200 ms later, stops any ringing. My fix is to clamp the trigger to at least a second from now with Math.max. A time at least a second away stays exactly as it is; only earlier times, including ones due within the next second, are pushed back. I prefer this to changing how the page resets, because the timing problem comes from when the alarm is scheduled, not from the reset itself.

The dismiss method cancels MISSED_NOTIFICATION unconditionally, so any caller clears it, apparently including a start of the main screen. I'll make it cancel only when MissedAlarmStore reports a count of zero. That way, the notification goes once the missed alarms have been seen. I still need to check that the missed-events list actually clears the store before it calls dismiss.

Tests should pin down two things. First, that a timer's end delivered at its time rings on the reminder screen and keeps ringing after the page's reset. Second, that the notification survives a start of the main screen.